UpdateSuccessConsumer, which reports back to UpdateMementoPresenterImpl after a save, implements an RxJava interface under an unclear package and name, io.reactivex.I1I.Iu4e28iL. It should use RxJava's standard consumer type so readers see its purpose and it matches the other consumers.

Right now UpdateSuccessConsumer implements io.reactivex.I1I.Iu4e28iL, and its static create factory returns that same type. The name tells a reader nothing. The class's role, a callback into UpdateMementoPresenterImpl once the update is saved, is really a plain RxJava Consumer. The same rename is happening across the codebase. StringResultConsumer and ViewUpdateConsumer are moving to io.reactivex.functions.Consumer too, so leaving this class behind would make it the odd one out. I'll switch both the implements clause and the factory's return type to the fully qualified io.reactivex.functions.Consumer. I'll keep the qualified form, as ViewUpdateConsumer does, rather than add an import. The private constructor, the presenter field and the accept body stay as they are.

Any call site that stores or passes the result of create as the old type probably needs updating too, most likely in UpdateMementoPresenterImpl's subscribe call, so I'll check there. The overridden method has to match Consumer's accept signature or compilation fails. A test should confirm that create returns a Consumer and that accepting a value reaches the presenter.